The promo-sharing screen (TaldaDexFragment) still relies on the old promo, dependency-injection and view-binding packages that sibling screens such as PromotionCatalogFragment and PrileRelDialogFragment are leaving behind. It also feeds its state stream into the handler for one-off promo events, so a copy-promo event is probably never delivered and the "code copied" message does not appear. The screen should follow the same conventions as its siblings: its presentation logic comes from the injected provider, its view uses the current binding helpers, and copy events reliably put the code on the clipboard and confirm it to the user.

Today the fragment injects a `di.Provider<SharePromoViewModel>` and builds its view model lazily through `ViewModelLazy` and `ViewModelFactory(binderProvider)`. The comment there explains why: the provider is read only on first access, after Hilt injection. The view is a `SharePromoViewImpl` created through `viewProperty`. In `onViewCreated` it calls `observeInFragment(viewModel.state, ::handleUiLabel)`, but `handleUiLabel` takes a `PromoEvent`. That is the real defect. Labels such as CopyPromo belong to the event stream, not the state, so routing state there is wrong. It probably only works at all through some loose typing in the old API.

The sibling fragments are moving to `javax.inject.Provider`, the `ui.binding` view-binding helpers, and a base class generic in its view type (`Hilt_…<ViewType>`). I will do the same here. The base becomes `Hilt_TaldaDexFragment<TaldaDexView>`, the provider yields a `TaldaDexBinder`, and `viewImpl` constructs `TaldaDexView(::binding)`. `copyToClipboard` now comes from `app.ui`. The toast helper is `showMessage` in the new base, so `copyPromoCode` calls that with the same `promo_code_copied` resource. I keep the lazy `ViewModelLazy` wiring rather than resolving the binder eagerly or through an `EntryPoints` lookup like PrileRelDialogFragment. This screen has no per-instance arguments feeding a component, and the lazy factory already defers reading `binderProvider` until after injection.

Edge cases: events must still be observed only from `onViewCreated`, so nothing arrives while no view exists. The existing comment covers this and the timing stays the same. `handleUiLabel` and the companion object keep their roles. I need to check that `TaldaDexBinder` actually exposes `events` as a flow of `PromoEvent`, and that the generated Hilt base accepts the type parameter. I also need to confirm that `showMessage` exists on the new base with a resource-id overload.

A test should pin down one behaviour: emitting a CopyPromo event from the binder copies the given text to the clipboard and shows the confirmation message. It should also check that a state update alone triggers neither. A second check should cover injection order. It should confirm that the view model resolves only after injection, without touching `binderProvider` before the fragment is attached.